When doctor enlistment data arrives without physician qualification images or work images (the value is null), setting those fields on DoctorEnlistInfo fails instead of simply producing no images. A missing image list should be treated as an empty list so the record still loads.

Both setPhysicianQualificationImgs and setWorkedImgs take a JSON string, pass it straight to new JSONArray, and copy each element into a new List<String>. If the server omits the field or a parcel or caller supplies null, the JSONArray constructor is handed null. That probably fails with a NullPointerException rather than a JSONException, so the surrounding catch likely does not handle it and the failure escapes the setter. The same pattern sits in both setters.

The smallest fix keeps the parsing path intact: when the argument is null, parse "[]" instead. The loop then runs zero times, and the setter continues with an empty list exactly as it would for a real empty array, with no separate early-return branch to keep in sync. An empty string or malformed JSON still goes through the existing catch unchanged. Tests should call each setter with null and expect no exception and an empty image list, and call it with a valid array to confirm the list is unchanged.